The SDK version checks in this selection screen compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. That makes the location-enabled check and the back-handling split hard to read and easy to get wrong. They should read as named Android releases, matching the rest of the app, and behave exactly as they do today.

Three places here gate on raw API levels. isLocationEnabled calls LocationManager.isLocationEnabled at 28 and above and otherwise reads Settings.Secure "location_mode". onCreate registers a BackCallback through the OnBackInvokedDispatcher at 33 and above, else a BackPressHandler on the back dispatcher. onBackPressed calls handleBackPress below 33, else super. The comments explain the numbers, but a reader still has to map 28 and 33 to releases in their head. The same cleanup is happening across the app's other version checks, so this file should follow suit.

I am replacing each literal with its Build.VERSION_CODES constant: P for 28 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction (>= in two places, < in onBackPressed). The onCreate/onBackPressed pair must stay in lockstep, and using the same constant in both makes that pairing visible. No imports are needed, since Build is already referenced. I will leave the "location" service string and the rest of the logic untouched, because this is a readability change only. Nothing new needs testing beyond the existing back-press and location behavior above and below each boundary, which should be unchanged.